The worker introduction screen's source refers to a worker-detail action that it does not define. Its onCreate starts the worker-detail load through a type named `WorkerIntroduceActivity$GetWorkerDetailAction`, and nothing in this file declares a class by that name, so the page cannot load or show the worker. The home page also needs this same load after the user edits their own profile, so that the sliding menu's name and avatar refresh. It has no way to run it. The introduction page should load and bind the worker again, and other screens should be able to start the same load to refresh the menu.

Right now onCreate calls `runAction(new WorkerIntroduceActivity$GetWorkerDetailAction(this, this))` right before `showGuide()`. Why the name has that form is unclear. In any case, nothing in this file defines a type the compiler can resolve under it, so the load of the worker, whose success callback is meant to fill the views, cannot run. The comment at that call site already describes the behaviour I need: load the worker, then fill the views on success.

I'll declare the action as a public static nested class, `GetWorkerDetailAction`, extending `ProgressAction`, and call it by its plain name from onCreate. I'm nesting it instead of putting it in its own file because the home page wants to import it as `WorkerIntroduceActivity.GetWorkerDetailAction`. Nesting also lets it write the activity's `worker` field and call `bindWorker()` directly. Making it static means it holds no hidden reference to an outer instance, which matters when another activity creates it. The constructor takes an Activity plus a Context and assigns `this.context`. I expect `ProgressAction` declares that field, but I still need to check.

The work splits into three parts. `compute()` delegates to `fetchWorker()`, which returns `ManagerFactory.getShopManager().getWorkerDetail()`. `onSuccess` casts the result to `JsWorker` and passes it to `onWorkerLoaded`. That method first calls `super.onSuccess` so the base progress handling still happens. Then, only when the activity is a `WorkerIntroduceActivity`, it stores the worker on that activity before calling `bindWorker()`, because `bindWorker()` reads that field. Last, it compares `worker.getId()` with the session worker's id through `StringUtil.isEqual`. On a match it posts a `WorkEventType.OnUserSliddingChange` on EventBus, with the name from `obtainName()` in `oldValue` and the avatar in `newValue`. The home page runs the action only for that event, and the instanceof check keeps it from trying to bind views it doesn't have.

A few edge cases need thought. Looking at another worker's profile must not post the menu event, and the id comparison takes care of that. A null result from `getWorkerDetail()`, or a session with no worker, would fail on the `getId()` calls. I want to check what the manager returns on failure and whether errors come through `NdException` instead. The new imports are `NdException`, `ProgressAction`, `StringUtil`, `ManagerFactory`, `WorkEventType` and `EventBus`. `Activity` and `Context` are probably imported already. On the home page side, it has to import the nested class and run it once profile editing is done.

Tests should cover four things. Opening the introduction page fills the views with the fetched worker. Loading the session's own worker posts exactly one `OnUserSliddingChange` with the name in `oldValue` and the avatar in `newValue`. Loading a different worker posts nothing. Running the action from a non-introduction activity posts the event but binds nothing and does not throw.